Speech playback in the action dispatcher sends the file through a separate media helper, while the other branch calls the player directly. The media helper should be dropped from this class, and speech audio must keep its media usage and speech content-type attributes.

Right now, in the branch that builds an AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_SPEECH, the dispatcher hands the player, context, uri and those attributes to MediaHelper.playWithAttributes. The else branch already calls player.play(context, Uri.fromFile(file), false, 3) directly. Going through the helper adds an extra dependency and a second code path for what is the same operation. The player appears to have a play overload that takes the attributes, so I call player.play(context, uri, false, audioAttributes). The false flag matches the other branch. That lets me remove the media.MediaHelper import. I still need to confirm that the attributes overload exists on the player type and does what the helper did, for example that it applies the attributes before it prepares the player.

The helper may also handle looping, error callbacks or focus. I should check it and make sure the direct call keeps that behaviour, or accept that those extras are dropped. MediaHelper itself may still be used elsewhere, so I leave it alone. A test should check that the speech branch calls play with the exact attributes object and the looping flag set to false, and that the fallback branch still passes stream type 3.